The address screen's state and city dropdowns are confusing to read because their adapter fields have names that make them look like country adapters, countryAdapterautoCity and countryAdapterautoState. The city lookup request also builds its parameters in a map called stateListmap, even though it fetches cities. Anyone maintaining this screen has to stop and work out which field or map belongs to which dropdown. I want the names to say what they hold, so the country, state and city code is clear at a glance. Behaviour should not change at all.

Right now ActAddress keeps three autocomplete adapters. countryAdapterauto is for countries, and that name is fine. The other two, countryAdapterautoCity and countryAdapterautoState, hold an AutoCompleteCityAdapter and an AutoCompleteStateAdapter. loadCityAdapter assigns the city one and loadSpinnerState assigns the state one, and each is then passed to setAdapter on autoCompleteCity or autoCompleteState. Inside getCityApi, the HashMap that carries state_id and theme_id to setCityList is named stateListmap. It looks copied from the state request, and it suggests this call fetches states when it fetches cities.

My fix is a pure rename. The city and state adapters become cityAdapterauto and stateAdapterauto. This mirrors the existing countryAdapterauto, so the three adapters follow one naming pattern. I could have gone further and renamed countryAdapterauto, or cleaned up the casing more broadly. But keeping the new names next to the established one keeps the change small and consistent. The map becomes cityListmap. Its keys stay as they are, state_id and theme_id, because the API expects those and the request has to stay identical.

Because these are private lateinit properties and a local val, every reference sits in this class. I need to update the declarations, the two assignments and the two setAdapter calls, and then search the class for any leftover uses of the old names. I should also probably check whether anything else in the class reads these adapters, such as filtering or clearing them, so nothing still points at a name that no longer exists. The compiler will catch any reference I miss. The lateinit behaviour does not change: each adapter is still set before it is attached.

Related naming cleanups are going on in other screens, like the payment list parameter and the feedback dialog binding. They are the same kind of change and do not interact with this file. No logic changes, so a test only needs to confirm that the state and city dropdowns still fill and respond to selection. It should also confirm that the city request still sends state_id and theme_id.